The SIM state receiver still hands its background work to an in-house dispatcher. It builds the request through a custom builder, attaches the payload by casting into the builder's spec, and tags it with an event type. The app is moving all of this work onto AndroidX WorkManager. This receiver needs to enqueue its SIM-state worker the same way. It should carry the same reason, slotId and subId inputs, and it should still record the request id for pending work.

Today onReceive gets the dispatcher from VoWifiApplication.instance.getWorkManager() and builds a request for VoWifiSimStateWorker. It puts reason, slotId and subId into a HashMap, wraps the map in an EventPayload and validates it. It sets EpdgEventType.SIM_EVENT and writes the payload through a cast to RequestSpec. It then dispatches the request, adds workRequest.id to pendingWorkIds, and posts a DismissRunnable to the main looper. The other receivers and the SIM state worker are moving to WorkManager, Data and OneTimeWorkRequest. So getWorkManager() probably returns a WorkManager now, and this file has to follow or it won't compile. The worker already reads its inputs through getInputData().getString("reason"), so the keys have to stay the same.

I'll use OneTimeWorkRequest.Builder with setInputData, building the Data from the same map with Data.Builder().putAll. I'll enqueue it and read the id through getId(). Data.Builder.putAll throws on value types it doesn't support. simState is presumably a String and the ids are ints, but that still needs checking. The event-type tag has no direct WorkManager equivalent, and the worker class already identifies the job, so I drop it. The id still has to be recorded after enqueue, as the comment says. DismissRunnable is constructed with the WorkManager and the WorkRequest, so its constructor likely needs a look to make sure it takes those types. A test should check that a SIM state broadcast enqueues exactly one VoWifiSimStateWorker with the expected input Data. It should also check that the enqueued id appears in pendingWorkIds.